Screen bindings set their toolbar titles through a mix of helper classes that differ in name and package (NavigationHelper in v3 and navigation, NavigationToolbarBindings) and take a root view, a string id and a toolbar. The goal is for each binding to set its toolbar title directly, with no indirection, so those helpers can eventually be dropped.

Right now RecentProductsBinding, on its one-time bind path, calls v3.NavigationHelper.setTitle with the root view, R.string.id_312_RecentlyProduct and stateLayout. Other bindings do the same job through navigation.NavigationHelper, v3.NavigationHelper or NavigationToolbarBindings, under names like setTitle, setToolbarTitle and bindToolbarTitle. Every call passes the same three kinds of argument, so the helpers look interchangeable. I can't tell from the call sites whether any of them does more than resolve the string and set it, so I need to read their bodies before replacing them. If they are plain, the simplest fix is to resolve the string from the root view's resources and call setTitle on the toolbar binding itself.

That also lets me remove the v3.NavigationHelper import here. Each changed binding needs the same edit and its own import removed. The title stays inside the existing dirty-flag branch, so it is still set only on a full rebind. A test should check that after the first bind, each toolbar's title equals the resolved string.